The cart item model constructed in MenuProductAdapter has renamed parameters. Its price fields, prescription and image-upload flags, and attached product object now go by new names. The adapter's call still uses the old names and no longer compiles. It should pass the same values under the new names.

MenuProductAdapter turns a MenuProduct into the cart data type using named arguments. It passes productPrice, productPriceNoDiscount, productPrescriptionBehaviour, productIsImageUploaded and productMetaData. Those parameters are now productAmount, productAmountNoDiscount, prescription, isImageUploaded and menuProduct. CartItemResultAdapter builds the same type and gets the same renames, so this call has to follow suit.

The fix is only to rename the arguments. The values stay as they are: calculateMenuProductTotal() with and without the discount, prescriptionBehaviour falling back to String.empty(), item.isImageUploaded, and the item itself as the product. The positional null and the empty productGuid stay put. I don't convert to positional arguments, because named ones guard against swapping the two amounts. Other callers of that constructor probably need the same renames, so I'll search for them. A test should check that the discounted and undiscounted totals land in the matching amount fields and that the menuProduct is the original item.